The resource builder writes no images for the level previews on the level select screen. Indexes 30 through 59 of the image archive stay empty, so the game has nothing to draw there and the level select cannot be exercised in tests. Every preview slot needs a usable placeholder image so the screen renders and can be checked.

Today the placeholder table in MakeResources lists solid-colour rectangles by index, width, height and colour. It jumps from 29 straight to 60, so images 30 to 59 are never filled and go into images.bin as empty entries. The level select probably reads its preview from that range. The new FreePlayBoardTest case waits for GameUtil.images[30] to be non-null before it navigates the screen, which hangs or fails while the slot is empty.

I'll add one entry for index 30, 64 by 48 in a green close to the existing board tones. Then I'll loop indexes 31 through 59 and have each reuse image 30's PNG bytes rather than adding 29 more table rows. The previews have no distinct real art, and sharing one encoded image keeps the table short. The loop must run after the table is rendered, or it would copy a null. The test then pins down that the preview loads and that menuY and hintsOn reset properly. Those resets are handled separately in GameCore.